The collected-goods screen gives no feedback when loading the list fails because of the network. The server's info message never shows up, and the empty-list notice can linger after items load. Users should see that the connection failed, see the server's message, and see an accurate empty state.

In Collect_Goods_Activity the request callback's onFailure is empty, so a network error does nothing visible. In onSuccess, the Toast built from rep.getString("info") is never shown because .show() is missing. The tv_kong empty-state view is only ever set to VISIBLE when the array is empty. If a refresh then returns items, it is never hidden again.

I'll show a short "网络连接失败" toast in onFailure. I'll add .show() to the info toast and hide tv_kong in the branch that fills collectgoods and calls notifyDataSetChanged. The adapter's delete call gets a failure toast with the same text, shown with Toast.LENGTH_LONG, so both paths behave alike. A test should check three things: a failed request shows the toast, a successful response shows the info text, and an empty reload followed by a non-empty one leaves tv_kong GONE. Other failure paths, such as a non-"100" status, keep their current handling and probably need a separate look.